When the camera or the crop app is open and Android recreates the host activity, for example on rotation or after the process is reclaimed, the picture fragment forgets where the photo or crop result was meant to go. On return, the result is lost or the app crashes on a missing uri. The pick, shoot and crop flow should hand back the right file path even when the host is recreated in between.

Right now the fragment keeps cameraUri and cropUri as plain fields. They are set before it launches the camera or the crop activity and read back in onActivityResult. The FOR_CAMERA branch either starts a crop from cameraUri or calls resultPhotoPath with cameraUri.getPath(), and the crop result also relies on the stored uri. The old comment already says the uri is lost if the fragment is recreated between the two steps. After a recreation the fields of the new fragment instance are null, so cameraUri.getPath() would throw, and the crop path probably fails the same way.

The fix that fits is to put both uris into the instance state. I'll override onSaveInstanceState to store each one as a Parcelable, and override onCreate to read them back when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so a flow that never started still saves cleanly. I'll update the field comment and the FOR_CAMERA comment so they describe the restore. The test should run through an album pick so a crop is pending, take the crop output uri from the started intent, recreate the host activity, find the fragment again by its tag, deliver FOR_CROP with RESULT_OK, and check that the restored fragment reports the crop file's path.